The list-fragment API for rows that open a group of secondary rows uses misleading names. It talks about "selectable" items, "opening a selector" and "adding" items, when what actually happens is that a row expands or collapses its group and a detail row gets clicked. Every subclass should use names that match this behaviour, so the code is easier to read and extend.

In this pie edge settings screen, every item reports itself as selectable. A click calls openSelector(pos, 12), giving twelve slots per edge, six on each of two pie levels. Then onItemAdd builds an ActionPickerFragment for the chosen slot, using getCurrentIndex() for the edge label and pos for the pie item label. None of this selects or adds anything; it expands a group and handles a click on one of its detail rows. The base class names are probably misleading because they come from an older design.

I'm renaming in the base list classes, which still need a look, and in every subclass together: isItemSelectable becomes isItemExpandable, openSelector becomes toggleGroup, and onItemAdd becomes onDetailItemClick. The group size of 12 and the picker arguments here stay the same. Since these are overrides, any subclass I miss would silently stop overriding, so @Override has to be kept everywhere to let the compiler catch them. A test should confirm that clicking an edge shows twelve detail rows and that clicking one still opens the picker with the right labels.